On the global configuration screen, leaving the connectable window field empty, or leaving Advertising ON empty with advertising enabled, should give the normal "must be between" message and refuse to save. Instead, blank input here is probably parsed as a number and crashes the screen.

In the custom connectable branch, the period is checked before the window. The period check enforces that the period is strictly greater than the window, so it probably parses windowET before the window's own empty and range check ever runs. A blank window then fails inside that parse instead of getting the window toast. The advertising block is worse: it calls Integer.parseInt on advonET and advoffET straight away to compare the gap with 17 hours, with no empty check first. I'll move the window validation ahead of the period check so a valid window exists before anything compares against it. For advertising, each field needs its own non-empty, 0–23 range check before the difference check uses it. I'd rather order the validation this way than wrap the parses in try/catch, because the right message then comes out for free.

The test should extend the period out-of-range case. With period 60 and an empty window, it should expect the window message. With window 10, advertising switched on, Advertising ON empty and OFF at 20, it should expect "Advertising ON value must be between 0 and 23 hours!". The existing check that the stored period stays 00003c after a refusal should remain.